A photo search today always ends on the result screen alone. When the server matches the photographed question to the question bank, those answers are only reachable by opening the answer screen separately, not from the search itself. The bank's answers should open on their own over the result whenever the search found any, and going back from them should land on the result screen.

On a successful upload, `onSuccess` in OcrPhotoActivity builds the OcrResultFromMyQuestionActivity intent from `record.photographRecordId` and `record.imgUrl`. It starts only that intent, so nothing uses what `record.ocrResults` says about bank matches. AnswerActivity already loads a photograph record's answers from a `photographRecordId` extra. What is missing is the hand-off from here. I scan `ocrResults` for any entry whose `getType()` is not 1, which probably marks the user's own stored questions, and return at the first hit. If there is one, I call `startActivities` with the result intent first and AnswerActivity second. That puts the answers on top and keeps the result screen underneath for the back button.

I rejected two alternatives. Launching AnswerActivity alone would lose the result page. Having the result screen open the answers afterwards would flash the wrong screen first. With no match, or an empty list, the code still calls plain `startActivity(result)`. Whether `ocrResults` can be null still needs a look. The class comment should say the result may sit under AnswerActivity.

For tests, the existing photo-search test should now expect AnswerActivity to be started ahead of the result. The paging and adoption checks in AnswerTest should move into PhotoSearchTest, reached through the camera. That pins down the real path: the right record id and the stacking order.